The participant fragment still calls the bottom sheet and the image pager through short, unclear method names (p0, Q0, L0, Y, q, i, l) instead of their named methods for reading and setting the sheet state, setting the peek height, adding a sheet callback, registering and unregistering page callbacks, and jumping to a page. It also reads the root view through a field, mLayoutView, that no longer matches the field the fragment now uses. The fragment should use the named methods and that field, so it builds and reads plainly, with exactly the same sheet and pager behaviour as today.

Today BelsatroParticipantFragment drives its BottomSheetBehavior and ViewPager2 through calls like p0(), Q0(...), L0(...), Y(...), q(...), i(...) and l(pos, false). From how they are used, p0 reads the sheet state, Q0 sets it, L0 sets the peek height, Y adds a BottomSheetCallback, q and i unregister and register the page change callback, and l moves the pager to a position without animation. These names are not the methods these classes document, so the code is hard to read and probably does not build against the library as it is normally used. The same pattern shows up in BelsatroImageFragment and SingleParticipantVH, which need the same treatment in the same pass.

The fix is a one-to-one rename to getState, setState, setPeekHeight, addBottomSheetCallback, unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem. I keep every argument and every branch as it is: onBackPressed still collapses a non-collapsed sheet and returns true, the bottom touch layout still toggles between collapsed and expanded, hiding the controls still collapses before the top animation starts, and the initial state after the 300 ms delay still depends on hasSubRatings and isRatingControls. I could wrap the sheet in a small helper, but that would change structure in a change that should only restore the readable calls, so I leave the logic inline.

The other piece is the root view. translateOverlays and the participant binding read mLayoutView, but the field this fragment now relies on is named layout, probably provided by BelsatroContentFragment; I should confirm that before switching. translateOverlays can simply test and read layout. In the binding method a local variable is also called layout, so the assignment has to read this.layout; a bare layout there would refer to the local being declared and not compile. The null check after it stays, so nothing runs when the view is gone.

Edge cases are mostly about keeping order. The unregister call before register stays first, so rebinding the pager never leaves two copies of mPageChangeListener attached, and setOffscreenPageLimit(3) stays ahead of both. setCurrentItem keeps false for smoothScroll, so restoring selectedPos jumps instead of animating through pages. In the page scroll handler the sheet is collapsed only when the scroll state is not SCROLL_STATE_IDLE and it is not already collapsed, and the overlay offset is applied only while the sheet is not expanded; both conditions keep their exact comparisons. The peek height remains mBottomOverlay's height, set after mCollapseOffset is computed from the pager and overlay heights.

Beyond this file, BelsatroImageFragment uses the same renames, with setState(4) keeping its literal value, and SingleParticipantVH swaps its page callback calls the same way. Other places that still use the short names or mLayoutView need a search across the project, since any that remain would fail in the same way.

A test should pin behaviour, not names: with the sheet expanded, onBackPressed returns true and leaves it collapsed, and with it collapsed it returns false; tapping the bottom touch layout flips between collapsed and expanded; after layout the peek height equals the bottom overlay height; a drag on the pager collapses an open sheet; restoring a saved position lands on that page without a smooth scroll; and translateOverlays does nothing when controls are hidden or the root view is null, and applies no translation at scrollPos 0.